The pager's "previous" and "next" links jump to pages worked out from the current page instead of from the visible block of page numbers. Clicking them lands on an odd page, not at the start of the adjacent block. They should step cleanly by one block.

Right now previousPage is page - navSize - 1 and nextPage is page + navSize + 1, so the target depends on where the current page sits inside the block. Clicking "next" from the middle of a window moves navSize + 1 past the current page. That overshoots the start of the next window and lands somewhere inside it, so the windows drift instead of tiling. The numbered links are drawn from startPage up to endPage, so the block boundary is what the navigation should follow.

I'll base both targets on startPage: previous becomes startPage - navSize and next becomes startPage + navSize. The existing clamps stay, to 0 below and to maxPage - 1 above, and they still handle a partial first or last block. The conditions that decide whether the links show, (page - navSize) >= 0 and endPage != maxPage, I leave alone. A test should check, for a few navSize and maxPage values, that next from any page in a block goes to the first page of the following block, and that previous goes to the first page of the preceding one.